On the group settings screen, the member grid does not display its tiles in full. A member's name label can end up cut off by the grid's bottom padding or fall outside the visible area, so users cannot read who is in the group. The whole tile, including the name, should sit inside the grid's padded area. The page title should also read "群设置".

GroupDetailActivity shows members in mRecyclerview through mAdapter. Each tile has an avatar (id_item_img) and a name (id_name_tv). The current test only reads the text of the name, so it passes even when the tile's bottom runs past the visible part of the grid. The likely cause is the layout. The RecyclerView's height or padding, or the tile item layout, is probably sized so that the name row is clipped. I still need to check the activity layout and the item XML to see which one is wrong. The better fix is in the layout, because trimming the tile to fit would only hide the symptom. I also want the title bar (id_title) to read "群设置", which probably means setting it in the activity or in its layout.

In the test, I keep the first tile's itemView in a local View. I assert that its getBottom() is at most mRecyclerview.getHeight() minus getPaddingBottom(), so the whole tile, name included, lies inside the padded area. I also assert the title text. The existing click on the avatar that opens DetailActivity stays as it is, to show that navigation still works.